The Compose lambda classes here are typed against opaque single-letter interfaces (ke0, ge0, vd0, le0) and return wc2.a. That makes the screen code hard to read and to interoperate with. They should be typed as the standard Kotlin function interfaces, returning Kotlin's Unit, so callers and readers can see what each callback is.

ScreenLambda implements ke0, a two-argument callable whose method is g. It holds onItemSelected as ge0 and onNavigationClick and onActionClick as vd0. Its body re-invokes ComposeSupport.renderScreen with changed | 1 and returns wc2.a. From the arity, ke0 is probably Function2, ge0 Function1, vd0 Function0 and le0 Function3, and wc2.a is probably Unit.INSTANCE. So I retype the class to implement Function2, rename g to invoke, type the fields and constructor as Function1 and Function0, and return Unit.INSTANCE. The alternative would be to keep the aliases and add comments, but that leaves the call sites opaque.

This can't be done file by file. ComposeSupport's signatures (renderScreen and its siblings, renderOverlay, invokeWithContinuation, withOnClick) have to take the Kotlin types. The same goes for NotesListLambda, ScreenContentLambda and any other class that still implements ke0, ge0, vd0 or le0. Otherwise casts and overrides won't line up.

The cf0 composer cast stays as it is. A build plus a recomposition smoke test should confirm that renderScreen still receives the same three callbacks and that changed | 1 is preserved.